Several Kotlin model classes, including the payment/media response model, the order and shipping models, the country, integration and variation models, and a few common response wrappers, are read from Java code, but their properties are only reachable from Java through generated getters and setters. Java callers want to read and write these values as plain public fields, the way Java model classes are usually used. Each property the Java side relies on should be reachable that way, with JSON parsing, field names and Kotlin usage left as they are today.

Right now every property in `MediaModel`, and in the other models such as `Modal_ShippingRules`, `Modal_EcommerceOrder`, `VariationList` and `CommonModel`, is a plain Kotlin `var` with an initializer. Kotlin compiles each one to a private backing field plus a public getter and setter. Gson fills the private field through reflection using the `@SerializedName` key, so parsing works. But Java code sees only methods like `getMain_currency()` or `getStripeSuccessUrl()`. It cannot write `model.main_currency` or `model.stripeSuccessUrl` directly. Java callers that use direct field access, which is probably how the Java side of the app reaches these values, cannot compile against these models as they stand.

The lightest fix is to mark the properties Java needs with `@JvmField`. The backing field then becomes public under the same name, and no accessors are generated. I'm doing this property by property: the payment URLs, the Flutterwave and Stripe values, `package_price`, `usd_amount`, `gpay_id`, `subscription_id`, `page_id`, `product_id`, `insert_id` and `updatePostCategory` in `MediaModel`, plus the matching ones in the other models. I'm not annotating whole classes. Properties Java never touches, such as `usd_price` or `paddle_pay_url`, keep their getters, so existing callers of those are unaffected. Writing hand-made Java-style getters, or turning the models into Java classes, would be more churn for no benefit. Kotlin callers don't care either way, because property syntax compiles to field access once `@JvmField` is present.

Edge cases: `@JvmField` is rejected on private, open, override, const or lateinit properties, and on properties with custom accessors. These are all simple public vars with initializers, including the Int and Float ones like `invoice_no`-style fields, `price` and `items_count`, so they qualify. The field name stays identical, so `@SerializedName` still applies to it. Gson mapping is unchanged even where the Kotlin name differs from the JSON key, as with `stripeSuccessUrl`, `stripeLineItem` and `updatePostCategory`. The `@KeepForProguard` annotation keeps these classes, though it still needs a look whether its rule also keeps public fields by name after shrinking. `Serializable` is unaffected.

What else has to change: any Java code that currently calls the generated getters or setters for these exact properties will stop compiling. Those call sites have to move to direct field access in the same change. A test should confirm that a Gson round trip of `MediaModel` still fills the annotated fields from their JSON keys, including the renamed ones. It should also check that Java can read and assign each annotated field directly.